The OLOUserActivity injector still uses the project's own injector and provider types, while the sibling injectors in the same migration (digital ID landing screen, incompatible-OS, schedule-downtime and others) move to the standard Dagger MembersInjector and javax.inject Provider. The mix means this class cannot be passed where a standard injector or provider is expected, so wiring the activity alongside the others fails. The OLOUserActivity injector should speak the same standard interfaces: accept standard providers and be usable as a standard members injector. It must still fill exactly the same fields, in the same order.

Today OLOUserActivity_MembersInjector implements Injector<OLOUserActivity> from the injection package, and every one of its seventeen provider fields is typed InstanceProvider<...> from the providers package. The private constructor and the public static create factory both take seventeen InstanceProvider arguments, and create returns an Injector<OLOUserActivity>. Per the class comment, the injector first fills thirteen base-activity fields, then OLOUserActivity's own mSharedPreferenceUtil, mCacheUtil, mDigitalIDEngine and settingPresenter.

The need comes from the rest of the migration. DigitalIDLandingScreenActivity_MembersInjector, IncompatibleOSActivity_MembersInjector and ScheduleDowntimeActivity_MembersInjector all switch to dagger.MembersInjector and javax.inject.Provider. Those other files drop their own imports, whether injection.Injector and providers.InstanceProvider or the unclearly named pn.a_2 and qn.c_2. If this class keeps the old interfaces, whatever builds it will have to hand it InstanceProvider instances while the neighbours take Provider instances. Its result also cannot be stored or used as a standard MembersInjector. So the class has to expose the same types as its siblings.

The fix is a type swap, not a behaviour change. I import dagger.MembersInjector and javax.inject.Provider and drop the old injector and provider imports. The class declaration, all seventeen fields, the constructor parameters, and create's parameters and return type then move to the standard types. I could keep the old types and add an adapter wrapping each Provider as an InstanceProvider. That would leave this one class out of step with the others, for no gain. The class already uses create as its only entry point, with a private constructor that stores arguments by position. Changing the signatures in place keeps that shape, and the field names and argument order do not move.

The risk the class comment names still holds. SharedPreferencesHelper and CacheUtil each appear twice in the parameter list, once for the base activity and once for OLOUserActivity's own field. A swap of either pair compiles and sends instances to the wrong field. While editing these long signatures I keep the order exactly as it is: mCacheUtilProvider third, sharedPreferencesHelperProvider ninth, mSharedPreferenceUtilProvider and mCacheUtilProvider2 near the end. The assignments in the constructor body and the argument list passed to the constructor in create stay as they are. The injectMembers body probably needs little or no change, as long as it only calls get() on each provider. I still need to check that, and also that it still delegates to BaseActivity_MembersInjector with matching argument types. That in turn needs BaseActivity_MembersInjector's own signatures to take Provider by now.

Other code also needs a look. Whatever calls OLOUserActivity_MembersInjector.create, most likely the generated component or a module, must now pass Provider instances and accept a MembersInjector back. Any static inject helpers for individual fields, if this class has them, should not depend on the provider type, but I will confirm. Once every injector in the package is converted, the old Injector and InstanceProvider types may have no users left. Whether to remove them is a separate decision, after searching the rest of the project.

A test should first confirm that create accepts javax.inject.Provider arguments and returns something assignable to dagger.MembersInjector<OLOUserActivity>. More importantly, it should build the injector from distinct providers that each return a recognisable instance. It then calls injectMembers on an OLOUserActivity and checks that each field got the instance meant for it. That check matters most for the two SharedPreferencesHelper and two CacheUtil slots, which must not trade places. Checking that no provider is called before injectMembers runs would also hold the documented contract of create.